Orders on MCX cannot be handled like the other commodity exchanges. When a user modifies an MCX order, the modify window does not give MCX the layout and validity choices that NCDEX and ICEX get. The order entry window's title and handling also assume NSE only. MCX should behave as a commodity exchange, like NCDEX, in the modify window. That means the same fields, a read-only disclosed quantity, and the longer validity list. Users can then modify MCX orders properly.

In window_Setup the modify frame branches on sExch. NCDEX gets its own flow layout with the GTD field and the calendar button. On that branch the disclosed quantity is shown but set non-editable. Further down, the validity combo gets the extra GTDys entry only when sExch is NCDEX or ICEX, so MCX falls into the branch meant for the other exchanges. MCX has no case of its own there. The simplest fit is to let MCX share the NCDEX layout by widening that else-if to match "MCX" too. It should also join the NCDEX/ICEX test that decides the validity list. A separate MCX block would only duplicate the NCDEX one. I'll also update the comments that name NCDEX alone, including the one on window_Setup about the 800-pixel width.

On the order entry side, setValues probably has to treat MCX like NSE, because the applet fills aObj for MCX as for a cash scrip with no lot or expiry. Its titles should use sExch instead of the hard-coded "NSE", so an MCX buy reads "MCX ..... Buy Order". Tests should check that an MCX buy window gets that title and defaults to Limit and DAY, and that the order can be placed. For modify, a test should check that the validity combo offers the full commodity list of five items and that a changed quantity is sent and confirmed. That test must remove its order from the book again so the other counts stay right.